When two people share one phone, a team chat loses history across accounts. Member A writes in the team chat, logs out from Settings, and member B, who belongs to the same socket-backed group, logs in on the same phone. B's team session then shows no last message, and opening the team chat does not show A's earlier message. B should see the messages that were sent in the group before B logged in on this device, the same way B would on a fresh phone.

The test file already drives a socket IM server. Its existing cases register phones through the backend, log into IM, join group "701", and open `TeamMessageActivity` with the "account" extra. What has not been exercised is an account switch on the same device. After A's logout from `SettingsActivity` and B's `Im.loginIm`, `IMHelper` probably keeps per-user session and message state from A, or B loads only local state. Either way, B's `getSession("701")` has no last message and the chat screen starts empty. My guess is that the login path for a socket group never asks the server for that group's recent messages, so anything sent before this login on this phone never reaches B. That needs confirming in the helper and server code.

I would rather have the socket side fetch a group's recent history when sessions load after login than copy A's local records over to B. Reusing A's cache would leak one user's local state into another user's view, and it would miss messages B could never have cached in the first place. Going back to the server gives the same result no matter which phone B uses. There are edge cases to watch. Logout has to clear the old user's state so that B's history really comes from the server. The latest message has to become the session's last message. History B has already seen should not appear twice.

The test pins down three things. After B logs in and `ChatMainActivity` is set up, `im.getSession("701")` exists. Its last message content is "早到的消息". A freshly opened `TeamMessageActivity` for "701" lists that text. The test waits on `ImServer.LOG` before logging out, so the message is known to have reached the server.